The cookies the server sets, such as the session cookie and the remember-me cookie, go out without a SameSite attribute. The security settings already define a SameSite value, but nothing applies it to these cookies. Browsers therefore fall back to their own defaults, and those defaults differ from one browser to another. Every cookie the program sets should carry the configured SameSite value, with no attribute added when the settings give none. A response to a login page should show, for example, JSESSIONID with "; SameSite=Lax".

Right now the startup listener's contextInitialized starts the external cache and the job scheduler, but it does nothing about cookie formatting. The session cookie is written by Tomcat, and the remember-me cookie by the app. Both pass through the context's cookie processor, which emits no SameSite attribute. SecurityUtil already has getSameSiteValue(boolean), which returns the configured value or null. It takes a flag, and from the call site that flag is probably "is the request insecure". So the value can depend on whether the connection is HTTPS.

I'll replace the context's cookie processor at startup. The Context is reachable through the WebResourceRoot stored under Globals.RESOURCES_ATTR. The replacement is an Rfc6265CookieProcessor subclass whose generateHeader appends "; SameSite=" plus the configured value when that value is non-null. Doing it there covers every Set-Cookie header, including Tomcat's own JSESSIONID. Patching each addCookie call could not reach that cookie, and a response wrapper would be more fragile. The lookup casts and dereferences the attribute, so I'll wrap it in a try/catch that logs at SEVERE. That way a missing attribute doesn't stop startup, and the job scheduler still starts. One thing to check: this assumes the base processor doesn't already add SameSite, otherwise the header would carry it twice.

The test should start the server, open /login/Login.jsp, and check that Set-Cookie matches "JSESSIONID=.*; SameSite=Lax". The same request can also check the default security headers that MDHFilter now sets.